When the WeChat app is installed and someone shares a video to a WeChat chat from the local video preview screen, WeChat's reply never gets back to the share panel. That reply includes the case where the user backs out without sending. The same thing happens when logging in with WeChat. The panel's result listener, and the auth listener, should each receive exactly one result. A user who goes back should come through as a cancel (result code -1). Without that, the app cannot report or react to how the share or login ended.

Today the preview activity test stops once it has checked the Weibo share parameters, meaning the webpage message type and the "&from=wb" suffix. Nothing covers WeChat with the app actually present. The auth test only covers the "error 503 未安装微信" path, where WeChat is missing. The WeChat round trip goes out from our app and comes back through an entry activity in the video package's wxapi namespace, WXEntryActivity. That entry point is probably not forwarding the response to whoever started the request. This is likely to be fixed in the SDK-side and entry-activity code, which still needs a look. Here I pin the behaviour down from the user's side.

I would rather drive the real flow than call the share callback directly. I install a PackageInfo for "com.tencent.mm" through the shadow package manager, then register a listener on the ShareWidget that collects ShareResult objects into a list, then publish to share_to_wx_session. The next started activity should name WXEntryActivity. Building that activity with Robolectric from the same intent and running setup stands in for WeChat answering. I believe the intent carries no real response, which reads as the user going back.

The test checks two things. The listener fires exactly once, so a size of 1 catches duplicate or missing callbacks. The result code is -1. The auth test mirrors this and expects "cancel;" on the WEIXIN outcome. Both tests need new imports: WXEntryActivity, ShareWidget, ShareResult and List, plus PackageInfo and shadowOf in the auth test.